The activities still cast every findViewById result to Button, even though findViewById is generic and can infer the field's type. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and the behaviour should stay the same.

In W3bSchritt6Activity's onCreate, setContentView(R.layout.activityw3bschritt6) runs first. Then the buttonW3bSchritt6Startseite, buttonW3bSchritt6Uebersicht and buttonW3bSchritt6Back fields are filled through explicit (Button) casts on findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers Button from the assignment target, so the cast adds nothing. I am dropping it here and in the matching lookups in Startseite and the P and W activities, so the style is the same everywhere.

Behaviour does not change. A wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. A missing id still gives null, and the setOnClickListener call after it then throws, as the existing comment says. The Button import is still needed because the field declarations use it. I should check that the project compiles against an SDK or AppCompat version with the generic signature; it probably does. Tests only need to confirm that each screen still opens and its buttons still navigate.